The room device-control screen often opens on the wrong device. It happens when the room has devices that get no control page, such as types 000, 022 or 020, placed after the one the user tapped, or when a lock is skipped and the screen was reached without a parent bean. It can also crash while building pages, for a light with no addition data or a curtain with no children list. Tapping a device should always open that device's page, and rooms with incomplete device data should load without crashing.

setPagerNumber walks the device list once and builds a fragment for each type it handles. It records localPosition when the id matches, and it increments a1Number for every device of type 000, 022 or 020 anywhere in the list. After the loop it also adds 042 devices to a1Number, but only from index 0 through localPosition inclusive, with a size guard and nothing counted when localPosition is 0. The starting page is then localPosition minus a1Number. So 042 devices are counted only up to and including the target, while the three page-less types are counted across the whole room. That mismatch is the bug.

Because a 000, 022 or 020 device after the tapped one also reduces the offset, the pager lands one page early for each such device. If the tapped device is at index 0, any page-less device later in the list makes the start index negative. Only devices that come before the target take up a slot in devices without producing a page, so only those should shift the page back. The fix is to drop the in-loop increment and count the three types in the same bounded loop as 042, with the same localPosition != 0 guard and the same size check. One counting rule then covers every type that produces no page, and it no longer depends on where the device sits relative to the target. Adding a separate position check inside the main loop would also work, but localPosition is not known until the matching id is reached, so counting afterwards is simpler. a1Number also needs to start from zero on each build. I still have to check where it is reset.

The pager is built in two places. The parentBean branch of initView already steps back one page when isNeedDeleteLock is set and isNeedDeleteLockPosition, with 100 meaning none, is below localPosition, and then resets both. The other path, after setPagerNumber(devicesList), always uses localPosition minus a1Number. A skipped lock before the target therefore leaves it one page too far. I will copy the same adjustment and reset into that path. Then the field comment, which says only the parentBean branch reads the flags, and the comment on that block both need updating. The doc comment of setPagerNumber must also say that a1Number grows after the air page is handled.

Two crashes come from missing data. Both light branches read getPanelId and getYblType from getAddition() with no null check, although the else branch checks getAddition() for null a few lines later. I will wrap those reads the same way. The curtain case calls getChildren().size() directly. Adding a null check sends a curtain with no children list down the existing branch for a curtain without children, which by the comment sets the related status to "0".

For the edge cases: when the target is itself a 000, 022 or 020 device it is counted too, because the loop includes localPosition. That matches how 042 is treated. When localPosition equals devices.size() after the "air" case, the size guard keeps the new check from going out of range.

Tests should check several cases. A room with a 000 device after the target must open on the target's page. A target at index 0 with a 022 device later must open on page 0. A page-less device before the target must still shift the start back. A lock skipped before the target in the non-parentBean path must give one page less, and the lock flags must be reset afterwards. A light with null addition and a curtain with null children must both load without an exception.